`CompositionLocalUtils.readCompositionLocal` is written against unclear types and fields (pl2, py9, pb8, hf6, tpg, pf9, wlg). Callers cannot pass a real Compose `CompositionLocalConsumerModifierNode` and `CompositionLocal`. It should accept those, read the value from the node's layout node, and fail clearly when the node is detached.

Today the method casts the node to pb8 and reads `x.A0` as an "attached" flag. If that is false it calls `hf6.b` with the message. It then takes `O0` from `tpg.h(node)` as a pf9 map, null-checks it with `getClass()`, and resolves the key through `wlg.a`. I will type the parameters as `CompositionLocalConsumerModifierNode` and `CompositionLocal`. The attachment check becomes `((Modifier.Node) node).getNode().isAttached()`, and the value comes from `getCompositionLocalMap().get(composeKey)`. I will route the layout-node lookup through `LayoutNodes.requireLayoutNode` so that `RangeUtils.getInteropView` can share the same helper.

After reporting, the code does not return early. It depends on `ErrorReporter.report` throwing before `requireLayoutNode` runs, because that call would otherwise fail with its own message. I still need to confirm that `ErrorReporter` throws `IllegalStateException`. A Robolectric test should build a detached `Modifier.Node`, call the method, and check both the exception type and the exact "Cannot read CompositionLocal…" message.